The payment ID generation test invents its own record layouts for the payment ID files instead of using the layouts the application really reads. A hand-written layout can drift from the real one without anyone noticing. The test should run against the real layouts so it catches such mismatches.

Right now `channelBranchesShareOneCounterAndOthersKeepTheirOwn` starts from `Data.freshHome()`. It then calls `Layouts.write` for `paymentid@cbranch` and `paymentid101@cbranch`, each declaring `idKey 4`, `currentNo 12` and `key idKey`, before seeding rows like "799Q|799670000041". The test therefore checks the ID generator against a schema it wrote itself. If the real layout ever changed field order or widths, the test would still pass. The same pattern appears in other tests, and I am dropping it from those too. In some of them the real field order differs from what they assumed: the name and address rows in `RteInactiveDataTest` have to be reordered.

My fix is to delete both `Layouts.write` calls and the now-unused `Layouts` import, and let the real layouts apply. I am not rewriting the hand layouts to match by hand, because that would just drift again. I keep the seeded rows as they are, since the real payment ID layouts probably also put the 4-character key first and the 12-character counter second. That still needs confirming against the real definitions. I also need to check that the test home really provides those layouts once `Data.freshHome()` runs. The test should still show that channel branch 799 uses the shared `paymentid` counter while branch 101 keeps its own `paymentid101` counter.